In the main plugin class, the field holding the DisableReset helper is named `disablereset`, all lowercase. Every other field around it (`floorLoseListener`, `configs`, `stats`) uses camelCase. The name should match that convention so the class reads consistently and is easier to search and maintain. Behaviour must stay the same.

The TelreNix class declares `disablereset` next to fields like `floorLoseListener` that follow camelCase, so it sticks out. It is used in four places in this file: the declaration, the assignment in onEnable where it is built alongside Configs, Messages and Stats, and the null check and the call to `disableReset()` in onDisable. Because it is a private field, any other references have to be in this same class. I still want to search the file for any remaining lowercase use before I call it done.

I'm renaming it to `disableReset` rather than something like `disableResetHandler`. That keeps the field name tied to its type name, which is how `configs`, `messages` and `stats` are named. The new name matches the method `disableReset()`, so the call in onDisable reads `disableReset.disableReset()`. That looks a little repetitive but is still clear. The null check has to stay, because the comment there says onDisable can run after a partial onEnable. Nothing behavioural changes, so the only check needed is that the project compiles.